The string parameters on several callbacks of OnReceiveNewBroadcastListener have names that do not say what they carry. The read response and the secure start, finish and query callbacks take a "rid". The inactivity-timeout getter takes "length" and "valueLength" as Strings. The one-phone-key and device ID callbacks take "valueLength", and device ID also takes a bare "flag". Implementers cannot tell what these values are without tracing the callers. The parameters and their Javadoc should describe their content: the reply text, the decrypted text, and whether the device ID came from a secure status. No behaviour or signature type should change.

The listener interface declares one boolean callback per command reply. Most of them take the MAC address and a raw byte array. A handful also carry a String or a boolean, and their names are misleading. "rid" appears on commandReadResponse, commandSecureStart, commandSecureFinish and commandSecureQuery. commandInactivityTimeOutGet names its two Strings "length" and "valueLength", which suggests numbers rather than text. commandOnePhoneKeyGenerate and commandDeviceID use "valueLength" as well, and commandDeviceID adds an unexplained "flag". The Javadoc repeats these names, so it gives no more help than the signatures do.

I think the Strings are really text, not lengths or ids. Where a callback has one String, it is the reply text or the decrypted text. commandInactivityTimeOutGet has two, and they are the reply text and then the decrypted text. The boolean on commandDeviceID appears to mark whether the call originated from a secure-status path. I should confirm this against the code that fires these callbacks before I settle on replyText, decryptedText and fromSecureStatus. If the dispatcher builds them differently, the names would be just as wrong as before. The order matters most in commandInactivityTimeOutGet: if I get the two Strings backwards, the new names mislead readers.

I could add wrapper types or a value object to make the meaning explicit. That would change the signatures and break every implementer. A rename keeps the types, the parameter order and the method names as they are, so the interface's shape stays the same. Java parameter names are not part of the binary contract. Implementing classes still compile and keep their own parameter names, though I may want to rename those too for consistency. I will update the Javadoc on the same methods so the comments and signatures agree. The onepkprogress comment on actionStatusChange is already clear, so I leave it.

No runtime behaviour changes, so there is nothing new to test at runtime. A build of the implementers is enough to confirm nothing broke. If any documentation or reflection-based code depends on parameter names, it probably deserves a look, but I don't expect any.